The guide, app and mall section screens each carry their own copy of the same tab-strip logic. A row of radio-button titles sits on top, a ViewPager of one page per category sits below, and the two are kept in sync. The copies are nearly line for line, so every fix or tweak to tab behaviour has to be made three times, and the copies can drift apart. I want that shared behaviour to live in one place, with no visible change to any of the three screens. The guide screen's extra trailing "应用" page must keep working as it does now.

Right now GuideLoadingFragment does all the tab work itself. onCreateView inflates fragment_guide_loading. It builds TITLE from the "title" argument plus a trailing "应用" entry and reads TypeId from "id". It finds guide_radio_fragment and guide_detail_pager, fills the RadioGroup with buttons inflated from btn_goods_detail_item, and then wires a private TabFragmentPagerAdapter over the activity's support FragmentManager. It sets the offscreen limit to TITLE.length, selects page 0, and adds two listeners: one that clicks the matching radio button when a page is selected, and one that moves the pager when a button is checked. AppLoadingFragment and MallLoadingFragment repeat the same body. They differ only in the layout and view ids, in which fragment getItem builds, and in whether an extra title is appended.

The duplication is the whole problem. The three classes share the inflation, the button creation, the two-way sync and the adapter, and they vary in three narrow ways. So I'm pulling the common part into an abstract base, TabPagerFragment, which owns onCreateView, initTabTitle, setListener and the adapter. Each subclass then supplies only what differs. layoutIds() returns the layout resource plus the RadioGroup and ViewPager ids, because the three screens use separate ids; the base's own comment says the groups on one screen each use their own ids. newPage(position) builds the page fragment. titles(String[]) is an overridable hook that by default returns the argument unchanged. The guide screen overrides it to append "应用".

I'm choosing template-method hooks over passing everything through constructor arguments or a shared helper class. The code is already a Fragment lifecycle, and constructor arguments on Fragments are a bad fit because the system recreates them with a no-arg constructor. Returning the three ids as an int array is a little loose, but it keeps the hook small. TITLE and TypeId become protected. GuideLoadingFragment needs TITLE.length to spot the last page and TypeId[position] for the category pages, and it reads them inside newPage, which runs only after onCreateView has filled them in.

Edge cases: in the guide screen TITLE is one longer than TypeId. The adapter's count comes from TITLE, so newPage must check position == TITLE.length - 1 before it indexes TypeId, as the current getItem already does. Otherwise the last position would run past the end of TypeId. The titles hook has to run before TITLE is used for the buttons, the count and the offscreen limit, and the base does assign it from titles(...) first. Radio button ids are still the page indices, so the checked-id to page mapping stays the same.

The app and mall fragments change the same way, and their newPage keeps the arguments they pass today. Mall also puts "position". The old imports for FragmentPagerAdapter, ViewPager, RadioGroup and the rest leave the subclasses, which now need only Bundle, Fragment and R. Callers still build these fragments with "title" and "id" arguments, and that contract stays as it is, though I should check that nothing else relies on the removed private members.

For testing, I would check on each screen that the number of tabs and pages matches the titles. The guide screen should show an extra last tab labelled "应用" that opens AppFragment, and the other guide tabs should open PlayTogetherFragment with the right "arg". Swiping should move the checked tab, and tapping a tab should move the pager. All pages should stay alive when switching between tabs.